The shared click listener that dispatches on an integer kind is called SwitchClickListener. That name only says it switches, not what its branches do, so every call site reads as opaque. Rename it to describe its behavior so readers of settings, dialogs and views can follow the wiring.

In SettingView the tvTest text view gets a SwitchClickListener built with the activity and kind 6. The class is a View.OnClickListener whose onClick branches on kind, with values outside 0 to 9 falling to a default branch, and it acts on the stored target. The name tells a reader nothing about what happens on click. The branches I know about seem to dismiss dialogs and follow on with an action, so I am renaming the class to DialogDismissAndFollowClickListener. I am not splitting it into separate listeners per kind. That would be a larger behavioral refactor, and a pure rename keeps every existing (target, kind) pair intact.

Because this is a rename, every reference has to move together: the class declaration and its constructor, the imports, and each fully qualified use. That covers WheelPickerDialog, PrivacyDialog, BabyPreGuideDialog, WallpaperDetailAdapter, BabyPredictionView, CustomizeFragmentView, MinePortFolioView and BabyPredictionDialog as well as this file. The kind arguments must stay exactly as they are. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old name. Existing click tests, if there are any, should still pass unchanged.